When a page starts loading while an earlier load is still in progress, the old one-second repeating timer keeps running next to the new one, so updates pile up. Separately, applying VPN bind locking crashes when no auto-fill info is available. Both should behave cleanly.

Each page start creates a new daemon Timer, assigns it to the timer field and schedules a task at a 0 ms delay and a 1000 ms period. The previous Timer is never cancelled, though. With overlapping loads, older timers keep firing and posting messages to the handler. The fix is to cancel any existing timer before replacing the field, so only one timer is ever live. Cancelling inside the task or when the page finishes would not cover a second page start arriving first. Timer.cancel on an already-cancelled timer is harmless, so a plain null check is enough. I'll update the comment to match.

setVpnBind reads autoInfo without checking it, although its caller allows a null _info. I'll return early on null, so nothing gets filled or locked. A test should start two loads back to back and check that the handler gets one message per second, then call setVpnBind with null for each bind type and check there is no crash and no field is locked.